Settings tiles in the Settings tab are typed as a series item, and a list row's toggle click handler uses a vaguely named callback class. These names mislead anyone reading the code. Rename both to match what they are, with no change in behaviour.

Today the Settings tab builds its sixteen tiles from `SeriesItem` values, each holding a title, an icon and a dialog id. The grid in `ListItemContent` casts each entry of `items` to `SeriesItem`. The `TILE` branch of `b_2` also casts to `SeriesItem` before it calls `SettingsActions.run(item.id, ...)` and stores `item.id` in the dialog state. Nothing about a settings tile is a series, so the type name is simply wrong. Separately, the remembered click action built from `onToggle` and `id` with selector 2 is a `ValueCallback`, a name that says nothing about its purpose. I am renaming both classes rather than adding new ones, because the fields and constructor shape already fit.

The rename has to reach every cast site together: the grid item cast, the `b_2` constructor and its `TILE` branch, and the `settingsTiles` list. A missed cast would probably only fail at runtime with a ClassCastException. I still need to check whether `SeriesItem` also backs real series content anywhere, since a blanket rename would be wrong there. The click action keeps its selector value 2. A test should confirm that the Settings grid shows the same tiles in the same order, and that tapping a tile runs `SettingsActions` with its id and opens the matching dialog.